Building a list of several users' nicknames, or the user objects themselves, from a list of IDs breaks as soon as one ID is unknown to the server, for example a user who has been deleted. The caller then gets no result at all. The lookup should skip any ID the server cannot resolve and still return the names and users for the others, in their original order.

Today getListUser and getListUserNickName walk userIds recursively, one lookup at a time, through getUser. Its callback only passes on a resolved user. When the server has no record for an ID, the callback probably never fires, so the recursion stops there and onResponse is never called. The comment in getListUser even says onResponse runs only after every id has returned a user. The fix is to switch both methods to getUserOrError, whose callback hands back a nullable user. A null user is left out, and the recursion moves to index + 1 either way. I keep the sequential walk so the output order still follows userIds. I don't want to filter the IDs ahead of time, because that would cost an extra round trip. I also update the comment to say that unknown ids are skipped.

For the nickname builder, I append the name and the separator only when a user exists. The existing tail logic then handles the trailing separator as before. The test mixes two registered users with a made-up ID in the middle. It checks that the nicknames come back as "Cleo,Dan" and that getListUser yields exactly those two users in order.